The bind-phone screen misbehaves around the SMS code and the bind call. Requesting a code again while a countdown is running leaves the old countdown ticking. A send-code reply with no data leaves the button stuck. A bind reply with no data crashes. The timer keeps running after the screen closes. All of these should be handled cleanly.

Right now sendSmsCode calls countDownTimer.onFinish() to reset the button and lastPhone. That only runs the finish callback. It does not stop the underlying timer, so a running countdown keeps firing ticks and later finishes on its own, overwriting the new state. I'll call cancel() first and then onFinish(), and keep that before lastPhone is set, because onFinish clears lastPhone. Nothing cancels the timer when the activity goes away, so ticks can touch views of a destroyed screen. I'll add an onDestroy that cancels it, guarded against null.

In handleSendCodeResponse, a null response or null data returns early. The button is probably made unclickable when the request goes out, so it stays dead and the user cannot retry. That early return should make sendCodeButton clickable again. In handleBindResponse, the check reads res.getData().getUserId() without testing getData() for null. A reply with no data object throws instead of showing the "缺少用户ID" toast, so I'll add that null check.

A test should cover four things. A second send mid-countdown leaves only one timer running. An empty send reply leaves the button tappable. A bind reply without data shows the toast and does not crash. Destroying the activity stops all ticks.